When the app reads its bundled configuration from resources (the enterprise flag, for example), nothing records what was read. That makes it hard to tell which bundled settings a build actually uses. Each successful read should produce a debug log line with the resulting configuration.

Today GetBundledConfigurationImpl builds a BundledConfiguration inside a Single from resource lookups. Its `identifier` helper returns null when `getIdentifier` gives 0, so a missing `disciple_enterprise` bool falls back to false. The value goes to subscribers with no trace, so a fallback and a real resource value look the same from outside. I'll attach a `doOnSuccess` to that Single. It is a pure side effect, so the emitted configuration is unchanged, and it fires only on success. A failed read is not logged here.

The logging goes through a static companion function that takes the instance and the configuration, rather than a private method. This follows the same hook shape being introduced in SendBatchEvents, NetworkGetConfiguration and DeepLinkExecutorImpl. The instance argument is unused for now. The label in its doc comment is unclear to me, but I'll keep it consistent with the others. The call logs through `Timber.d`, so whether anything prints depends on which Timber trees are planted; release builds probably print nothing. A test should plant a recording tree and subscribe. It should check that the emitted BundledConfiguration is exactly what the resources give, and that one debug line containing it is logged per successful emission.